The new-game screen's setup code in onCreate calls private helpers named u(), v(), w() and x(). These names say nothing about what each one does. The ordering rules in the comments then read as riddles. Please give these helpers names that describe their purpose, so the setup sequence and its ordering constraints read clearly and are easier to maintain. Behavior must stay exactly the same.

In onCreate, after the dependency injection call, the activity runs v(), then w(), x() and u(), and presenter.start() comes last. From their bodies, v() builds searchFriendsListener, which calls presenter.onSearchFocused() when focus is gained. w() sets the activity_new_game layout and binds the views with ButterKnife. x() installs the toolbar as the support action bar. u() wires the close and start listeners of startBoardGamePopup to the presenter. The order matters. The listener has to exist before presenter.start() can show the search fragment. The toolbar and popup need the bound views. The comments already explain this, but they refer to the single-letter names, so they are hard to follow.

I'll rename the helpers to initFriendsListener, setupLayout, setupToolbar and setupStartBoardGamePopup. I'll update the comments to use the new names and keep the call order exactly as it is. Merging the helpers into onCreate is another option, but separate named steps make the ordering constraint easy to see. The methods are private, so the only callers are probably within this activity. I still need to search the project for any reflective or string-based references. No behavior changes, so the existing tests should pass unchanged. A test worth having would check that starting the activity with the presenter showing search does not hit a null listener.